The player frame lists in Camera have misleading names. `defaultTarget` is really the single standing frame, and `animIdle` is really the four-frame door sequence used when the player enters a door. The names should say what each sequence shows, so animation code is easier to read and less likely to be misused.

Camera declares its frame lists next to each other: `animRight`, `animLeft`, then `animIdle = {4,5,6,7}`, `animHurt`, and `defaultTarget = {10}`. The last two names don't fit. The single-frame list is assigned whenever the player stops. That happens in `Camera.move`, in GameState's reset, and twice in LevelLoader: in the mode-3 branch and after the per-level switch. So it is a standing pose, not a "target". The four-frame list is set only in Enemy, alongside `mode = 4`, which is the door transition, not idling. I am renaming the two lists to `animStand` and `animDoor` instead of adding aliases, so that only one name exists for each sequence.

The frame values and the static initializer `animation = animStand` stay the same, so behavior should not change. Every reference has to move together: both assignments here, GameState, `Camera.move`, and Enemy's door branch. I still need to search for any other users. The check is a clean compile and a look at standing and door animations, which should be unchanged.